Deleting a catalog node does not reliably update its parent's isLeaf flag. The check for surviving siblings should only consider catalogs of the same model and of the FIDM catalog type. This keeps the tree's leaf state correct after a delete.

After deleting the catalog ids, the code builds filters to find any remaining siblings under the same parent. If none are found, it marks the parent as a leaf. Right now the base filters come from getCatalogFilters(6). It is unclear what that argument means, and I need to check what that helper really filters on. If it doesn't restrict to the current modelId and the FIDM catalog type, the sibling lookup can match the wrong set of rows. Then the parent's isLeaf is set incorrectly.

I'll build the list explicitly instead. It gets an equals filter on FIELD_MODEL for modelId and an equals filter on FIELD_CATALOGTYPE for AppCatalogTypeEnum.FIDM_CATALOG.getType(). The existing parent filter and the exclusion of the deleted node then follow as before. Writing the conditions inline keeps this query self-explanatory instead of depending on a numeric mode. Tests should cover two cases. Deleting the last child marks the parent as a leaf. A surviving sibling keeps the parent as a non-leaf, and a sibling under a different model or catalog type must not count.